When a list section's first page fails to load, the section just goes blank. The spinner disappears and nothing is left to explain what happened or let the user try again. The only way out is to leave and come back. The section should show the app's usual loading-failed panel in that case, with a retry that refetches the first page and brings the spinner back while it loads. A failure while loading later pages should not replace a list that already has content. A successful load should clear the failed state.

Today the content view is a FrameLayout that stacks the RecyclerView with a centred ProgressBar. The section's item events are filtered down to Finish and Error, observed on the main thread, and each one just calls rebuild(). rebuild() notifies the adapter and shows the spinner only when the section has no items and isLoading() is true. So after an Error on the first page, items are empty and loading has stopped, and the spinner hides. Nothing else is drawn because rebuild() never learns that an error happened.

I'll keep a loadFailed flag and set it in the subscriber before rebuild(). I only update it when the event is not isLoadMore, so a failed later page doesn't flip the first-page state, and a Finish on the first page clears it. rebuild() then shows the panel when items are empty, loadFailed is set and the section is not loading, and hides it otherwise. I'm not adding new UI. I'll reuse the existing loading_failed_view layout and LoadingFailedViewHolder from the carousel package, inflated with a null parent and added to the FrameLayout as a third child, full width and centred. The holder's retry callback calls section.fetch(false). Only when that returns true do I hide the panel and show the spinner, which probably means a fetch actually started. If it returns false the panel stays, rather than swapping to a spinner that never resolves. Because the callback refers to loadingFailed, the property needs an explicit type.

Edge cases: the flag stays true during a retry, but the condition also checks !isLoading(), so the panel stays hidden while the retry runs. If the retry fails again, the next Error sets the flag and the panel comes back. If the section has cached items when the first page errors, the panel stays hidden because items aren't empty. I should check that the holder's show()/hide() set visibility and start hidden or get corrected by the first rebuild(). I should also check that isLoadMore exists on both event subtypes.

Tests should cover these cases. A first-page Error with no items shows the panel and hides the spinner. A load-more Error leaves the panel hidden. A Finish after an error hides the panel. Retry calls fetch(false) and, when that returns true, switches from the panel to the spinner.